In ProductSummaryBottomSheet's newInstance factory, the local variable holding the new sheet is named for a change-delivery sheet, which misleads anyone reading it. The name should reflect the product summary sheet it actually builds, with no change in behavior.

The newInstance factory builds a ProductSummaryBottomSheet, puts the title int into a Bundle under PRODUCT_SUMMARY_TITLE, sets that Bundle as the arguments so the title survives fragment recreation, and returns the sheet. The local variable holding the instance is called changeDeliveryBottomSheet. That name points at a different bottom sheet, probably because the code was copied from a delivery-related sheet. It makes a reader wonder whether the wrong class is being built here.

I'll rename the local to productSummaryBottomSheet wherever it appears: its declaration, the setArguments call, and the return. The rename is local to the method, so callers, the argument key and the returned type stay as they are, and nothing else needs to change. I'll keep the column-aligned declaration of args as it is. No new test is needed, since behavior is unchanged. An existing check that the returned fragment carries the title argument would still hold.